ButtonGroupContent, and the composable wrappers like it in this package, still speak in opaque short names. The modifier field is typed a2.r_2, the composer cast is k1.l_2, and the flags helper is k1.r_2.y. Anyone reading or calling these wrappers has to guess that these are the Compose Modifier, Composer and changed-flags update. The wrappers should use the real Compose runtime and UI types and names, so their signatures read as ordinary Compose code. Their behaviour must stay exactly as it is: the same arguments are forwarded in the same order with the same flag handling.

ButtonGroupContent keeps ten arguments plus startIndex and endIndex. Its invoke ignores the changed argument. It ORs bit 0 into startIndex, runs the result through k1.r_2.y, and calls ComposablesKt.showStatusBadge with everything in constructor order. The composer is cast to k1.l_2 and endIndex goes through untouched. Nothing in that logic is wrong. The trouble is that the types and helper carry names that say nothing. Sibling files such as ActionWrapper and ComposableCallWrapper are getting the same treatment, with a2.r_2 becoming Modifier, k1.l_2 becoming Composer, and k1.r_2.y becoming RecomposeScopeImplKt.updateChangedFlags. This class should match them.

I retype the modifier field and the matching constructor parameter to androidx.compose.ui.Modifier. I swap the flags call to RecomposeScopeImplKt.updateChangedFlags and cast the composer to androidx.compose.runtime.Composer. I also update the doc comment so it names updateChangedFlags rather than k1.r_2.y. I could add a local alias or an adapter instead, but that would only hide the real types, and the sibling wrappers use the real imports directly. I leave i50.n_2, i50.o_2 and s40.z_2.a alone, because the other files keep those too.

Edge cases: the `| 1` on startIndex must survive unchanged, and endIndex must still go in unmodified. This only compiles if showStatusBadge already takes Modifier and Composer in those positions. I still need to check its signature, and every place that constructs ButtonGroupContent, to confirm they pass a Modifier. A test should build a ButtonGroupContent with known values and run invoke. It should check that showStatusBadge gets the same ten arguments in order, flags equal to updateChangedFlags(startIndex | 1) whatever changed is, and endIndex unchanged.